The data store can count every resource of a type, but it cannot count only the resources that match a property value. It also has no way to drop several attachments of a resource in a single call. Callers need both to avoid loading full lists or looping themselves, and every store implementation should offer them.

Today SQLiteDataStore.count(Class) locks the connection, asks the type's handler for a total count, and wraps any SQLException. Removing attachments happens only one identifier at a time through removeAttachment(resource, identifier). I plan to add a count that takes a single key/value search term. It builds a props map from the term's key and value, checks read access the same way the plain count does, and passes the map to handler.count(connection, props). I still need to look at whether the handlers already offer that overload or whether I have to add it to each of them. Reusing the lock, unlock and wrap pattern keeps the behaviour the same as the existing count.

The new removeAttachments just loops over removeAttachment for each identifier, so every one goes through the existing path. The DataStore interface gains both methods. JarDataStore counts by listing the matches and treats removal as a no-op. A test should check that the filtered count equals the size of the matching list, and that an empty identifier list changes nothing.